The time grid adapter keeps the presale start time in a field called `currentCity`. The name says a city, but the field actually holds a time string read once from `DateUtil.getPresaleStartTime`. That misleads anyone reading the hour-comparison logic that greys out earlier times. The field should carry a name that matches its content. Behaviour must stay exactly as it is.

In the constructor, `TimeGridAdapter` reads `DateUtil.getPresaleStartTime(activity.activity)` once and stores it in the field `currentCity`. When `highlightCurrent` is set, the view-building code uses that field. If the value is null or two characters or fewer, every time is set up as selectable. Otherwise it parses the first two characters as an hour, compares it with the hour prefix of each entry in `times`, and greys out times whose hour is lower. The logic is correct, but a reader meeting `currentCity.subSequence(0, 2)` has to work out that a "city" is really something like "14:30". The nearby comments already talk about times.

I am renaming the private field to `presaleStartTime` at its declaration, at the constructor assignment, in the null and length check, and in the parse. The comparison, the boundaries, the null handling and the click-listener handling stay the same. The field is private, so probably nothing outside this class needs changing, though a quick search for other references costs little. No new test is needed. Existing checks on greying should still pass: with "14:30", "14:00" stays selectable and "13:00" is greyed.